The step-driven launcher that walks the app screen by screen cannot follow the 明细 and 统计 flows. It has no way to long-press a record, which is how records are deleted. Dialogs opened from inside a tab's fragment are never treated as the current screen, so their texts go unprinted and steps cannot reach their buttons. Toast messages never appear in the printout. Consecutive steps fire with no time between them, so the app drops repeated taps as too quick. I want the launcher to drive these flows the way a person would and report everything they would see.

Today the launcher knows five kinds of step: click by text, tap by id, type, back and wait. Before each step it asks `currentRoot` for the view to act on. That method walks only the top activity's own support fragment manager, looking for a `DialogFragment` whose dialog is showing. `screenTexts` in `AppTestSupport` repeats the same scan. The main screen hosts its tabs as fragments, so a dialog a tab shows through its child manager is invisible to both. The launcher keeps acting on the activity's decor view and never prints the dialog's texts.

I'll move the dialog lookup into `AppTestSupport` as one helper, `openDialog(FragmentManager)`. It returns the decor view of a shown dialog fragment and also searches the fragments' own managers. `screenTexts` and `currentRoot` will both call it, so what the launcher prints and what it acts on cannot drift apart. `currentRoot` then becomes a short choice between that view and the activity's decor view. The `DialogFragment` and `Fragment` imports here are no longer needed. I'd rather do this than patch the scan in two places with the same recursion. One limit stays: only a single dialog is reported, the first one found, and not every open one.

Timing is the second problem. The newer tests add a one-second idle before each tap because the app drops taps that come closer together than its repeated-tap interval. The launcher runs its steps back to back on the paused looper, so a second click soon after the first is probably swallowed. Before each non-blank step I'll idle the main looper for one second. That also lets delayed posts and short animations settle before the step. The class comment has to say that a second passes between steps.

For long presses I'll add a "long:TEXT" step. The view that holds the text is usually a `TextView` inside a list item, and the item is what carries the long-click listener. So after `find` locates the text, I climb parents while the view is not long-clickable and the parent is still a `View`, then call `performLongClick`. If nothing up the chain is long-clickable, the climb stops at the top view and the press has no effect. That is acceptable for a driver script, because the printout after the step shows nothing changed. The class comment gets the new step in its list.

Toasts carry the result of most actions in these screens, such as saves and deletes. In `show` I'll read `ShadowToast.getLatestToast()` and print its text with a "[toast]" marker only when it differs by identity from the last one printed, which a new `lastToast` field remembers. Without that check the same toast would repeat under every later step. The limits are that several toasts within one step print only the last, and a reused `Toast` instance shown again would not be printed.

To check this, I'd run the launcher through a 明细 flow: long-press a record, confirm the delete dialog the tab opens, and see the dialog's texts and the toast each appear exactly once. Steps that tap twice in a row should both take effect. The behaviour of `openDialog` with child managers also matters to the new `HomeFragmentTest` and `CkjhTest`. Those tests should pin down that a dialog from a tab's fragment is found, and that `screenTexts` still includes the dialog's texts.